The network calls use one-letter scheduler accessors, Schedulers.b() and AndroidSchedulers.a(). A reader cannot tell from these which thread the work runs on and which thread gets the callbacks. The calls should name their threads plainly so the threading can be checked at a glance.

In BaseActivity, the request built from API.service.jumpToBrowse(url) subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The comment above it says the work runs on a background scheduler and the result is delivered on another. The callback calls dismissDialog(), so it has to run on the main thread. The bare letters make that hard to confirm. The same pattern appears in other screens, such as CurrentBookingFragment, ReceiptSubmitFragment and ClaimVoucherPresenter. Those are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), along with firstOrNull and the Intrinsics check names, so this call should follow suit.

I am renaming only the scheduler accessors. The intent is to keep the same threading, background work with main-thread delivery. T() and I() are still one-letter names, but I leave them alone. The disposable still goes into pendingRequests. A check should confirm that the project resolves Schedulers.io() and AndroidSchedulers.mainThread(). It should also confirm that the accept callback, and with it dismissDialog(), still runs on the main thread.